Several Robolectric test classes each carry their own copy of the "sign in, launch, wait for the dashboard, check it is the dashboard" sequence. The copies drift, and one of them skips the class check. The goal is a single way to reach the signed-in dashboard that every test relies on.

Today SurveyTest's fromDrawer opens by calling AppHost.signedIn() and AppHost.launch(), then takes AppHost.next(15) and asserts its class is DashboardActivity. AccountTest, SpotDifferenceTest and CrosswordTest each have a private dashboard() doing the same thing. GifMakerTest does it inline but casts without asserting. DashboardTest already has a package-level static dashboard() that casts straight to DashboardActivity. Because it never asserts, a wrong screen surfaces as a ClassCastException rather than a clear failure. I'll make DashboardTest.dashboard() the one helper: it asserts the class first, then casts, and every caller uses it.

In SurveyTest this means fromDrawer calls DashboardTest.dashboard() and the DashboardActivity import goes. fromDrawer still calls unanswered() afterwards, in the same order. The flavour note about the missing arc menu in the game tests moves up into their class comments so it isn't lost.

Behaviour must stay the same: the same 15-step wait and the same drawer navigation. The existing tests are what check this.